The billing service carries a restore-transactions request that the game never sends, along with its request-method constant. It is dead code that suggests a capability the app does not use. It should go, while everything that still refers to the type keeps compiling.

Today RestoreTransactions extends BillingRequest. Its run builds a request bundle with the RESTORE_TRANSACTIONS method and a random nonce, then sends it for a request id, and its responseCodeReceived forwards to ResponseHandler. The game never issues this request, so none of that behaviour runs. I can't delete the class outright, because PurchaseObserver and ResponseHandler still name the type. Rewriting those callers is more churn than this cleanup needs. So I'll keep RestoreTransactions as an empty class, drop its constructor, run and responseCodeReceived overrides, and update the doc comment to say why it still exists.

Once run is gone, PurchaseConsts.RESTORE_TRANSACTIONS has no remaining use, so I'll remove it too. I still need to search the project for any other use of the constant or the removed constructor, and to check whether s_cRandom has other callers. The check that matters is a clean build, with purchase requests and notification confirmations behaving as before.